The favorites screen is full of Java-style nullable handling that Kotlin no longer needs. There are `!!` assertions on the favorites list, its entries and the sura list, and `java.lang.Integer.parseInt` calls to turn the stored string ids into numbers. This is noisy and hides what the code depends on. I want the fragment cleaned up into idiomatic Kotlin that relies on non-null types where the data really is non-null. Opening a favorite, deleting one by swipe, and looking up sura names must all behave exactly as they do today.

The fragment clears `data` and refills it from `databaseAccess.favorites`. It toggles the empty view based on whether the list is empty, and builds a `FavoritesAdapter`. On click it takes the `Favorite` at the clicked position. It parses `suraId`, `ayaId` and `positionOfAya` with `Integer.parseInt` and navigates to the result screen, passing an empty aya and the list position. A right swipe deletes the row from the database, removes the same index from `data`, and calls `notifyDataSetChanged`. `getSuraName` walks `AppController.suras`. All of this is peppered with `!!`, which suggests `data`, its elements, `positionOfAya` and the sura entries were once typed nullable.

Since the other fields and collections are moving to non-null types alongside this, I can drop every `!!`. I can use `data[position]` and `data.removeAt` directly, and replace `parseInt` with Kotlin's `toInt()`. I still need to confirm that `data` is declared as a non-null list of non-null `Favorite`. I also need to confirm that `Favorite.positionOfAya`, `suraId` and `ayaId` are non-null `String`s, and that `AppController.suras` holds non-null elements. Otherwise this won't compile.

`toInt()` throws `NumberFormatException` on non-numeric text just as `parseInt` did, so the failure mode is unchanged. I'll update the comment to say `toInt`. I'm not switching to `toIntOrNull`, because that would quietly change navigation arguments. Delete order stays the same: database row first, then the list entry at the same index.

A test should check two things. Tapping a favorite passes the same integer sura, aya and position values and the same sura name as before. Swiping right removes exactly one entry from both the database and the list.